The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references need correcting. Every binding should resolve its children, such as certificate_tips, rl_image and round_image, through the standard resource id class.

In this binding's `bind` method, each required child is looked up in a fixed order inside the `missingId` block. Before each `findChildViewById` call, `id` is set from `R.ViewIds`. If a view is absent, the block breaks and `id` names the missing view. The lookups themselves are fine. The trouble is that the generated R class puts view ids under `id`, and `R.ViewIds` is probably not defined, so every one of these references needs to point at `R.id`.

I'll change only the qualifier, to `R.id.certificate_tips`, `R.id.rl_image` and `R.id.round_image`. The lookup order, the root cast to ConstraintLayout, and the CommonImageView type for round_image all stay as they are. The same swap is needed in the other bindings that share these ids, including the add-car, placeholder, certificate-info, add-img and the dialog bindings. It is worth searching the project for any `R.ViewIds` that remain. A test should inflate each layout and call `bind`, expecting no missing-id exception.